ComposeHelpers3 mixes composables that screens actually use with ones nothing calls, namely the ledger-entry color lookup and the card toggle composable. That makes the shared helper class harder to read and maintain. I want those two moved into the existing ComposeHelpers3Unused holding class, the same way the unused note list and metal-tier color lookup are leaving AssetListScreens. They must behave exactly as before: same group keys, same change tracking, same restart behaviour. They should also stay callable from code that holds a plain Compose Composer rather than our wrapper.

Today ComposeHelpers3 defines colorFor and ToggleCard next to live composables such as HoldingsSection. colorFor switches on the ordinal of entry.kind. Ordinals 0, 1 and 2 each open their own replace group with a fixed key and return ColorProvider2.defaultColor, getThemeBackgroundColor or ColorProvider2.alternateColor. Any other ordinal throws through ComposerRecorder.createError. ToggleCard opens a restart group. It fills the dirty bits only for slots the caller left at zero, then forces the modifier bits with 24576. It skips when (dirty2 & 9363) == 9362 and the composer is skipping. Otherwise it picks the on or off drawable, resolves the string, and calls drawToggleBody with the flags shifted left by 3 and masked with 524160. Finally it installs a restart block.

The need is housekeeping. These two sit in the abstract helper class with no callers, and the project already has a ComposeHelpers3Unused file for exactly this. I'm moving them rather than deleting them so nothing is lost if a screen wants them back. That keeps the pattern consistent with colorForStyle and NoteItemList going to AssetListScreensUnused.

I'm moving the bodies verbatim: every group key, the dirty-bit arithmetic, the 9363/9362 skip test and the shift-and-mask into drawToggleBody. Any drift there would change recomposition behaviour in ways that are hard to spot. Two points stay exactly as they are and should not be tidied. In the non-skip path ToggleCard ignores the incoming modifier and passes Modifier.Companion. colorFor throws on unknown ordinals instead of falling back to a default.

The restart block needs a home in the new file, so I'm adding a nested ToggleCardContent there. It captures the arguments and the original changed value, and on invoke re-enters ToggleCard with updateChangedFlags(changed | 1). I still need to check two references. It calls restartArgument, and that helper must resolve from ComposeHelpers3Unused. It also targets ComposeHelpers3.ToggleCard. Since ToggleCard is leaving that class, I have to confirm the reference still compiles. If it doesn't, it should point at the copy in this file, so a recomposition doesn't land somewhere unexpected.

I'm also adding overloads of colorFor and ToggleCard that take androidx.compose.runtime.Composer and wrap it with UiComposer.of. Callers holding the runtime Composer can then reach these without converting by hand. The alternative is to make every caller wrap the composer itself. That spreads the adapter call around, and a direct call with the wrong type is easy to get wrong. Other files that referenced ComposeHelpers3.colorFor or ComposeHelpers3.ToggleCard probably need their references updated; I'll search the project for them.

For tests, I'd pin down three things about colorFor:
- Each of ordinals 0 through 2 returns the value from the matching provider.
- Each of those branches opens and closes its own replace group with the expected key.
- An ordinal outside that range throws.

For ToggleCard:
- With all relevant slots reported unchanged and the composer skipping, it calls skipToGroupEnd and never draws.
- Otherwise drawToggleBody receives the checked or unchecked drawable and the shifted, masked flags.
- The restart block, when invoked, recomposes with the same checked state, colors and callback.

Finally, both Composer-taking overloads should produce the same result as the UiComposer versions.